EasyViewPager reports the wrong page index in its onPageScrolled callback. It passes the current item instead of the page that positionOffset belongs to, and in loop mode it passes the inner position rather than the real page. Listeners should receive a real page index that matches the offset.

Right now the inner listener in EasyViewPager drops the `position` the pager passes in and forwards `getCurrentItem()` to `onPageChangeListener.onPageScrolled`. While the user drags backward, or while a settle is in progress, the current item and the page that `positionOffset` is measured from are different pages. Listeners then get an index and an offset that don't match. Forwarding `position` fixes that mismatch. However, when the adapter is an `UltraViewPagerAdapter` running a looping pager, `position` is an inner index spread over many copies of the pages, so I reduce it with `position % getRealCount()`.

I guard on `instanceof UltraViewPagerAdapter` so that any other adapter, or a null one, passes `position` through unchanged. I also skip the modulo when the real count is 0 so it never divides by zero. `positionOffset` and `positionOffsetPixels` are forwarded as before. A test should drag backward from a page and check that the reported index is the page on the left with a falling offset. With looping enabled, it should check that the index stays within 0 to realCount−1.